The military rules test that checks a raider sets fire in the East village, while a straggler far from home starves, is unreliable. It runs the long accelerated phase before checking for fire. The fire check should reliably see the fire, and a failing raider-survival check should explain itself.

Right now the test runs "/timeshrink 100" and "tick 1000" in one go, and only then looks for a fire block among the level's blocks. With time shrunk, a daily tick can probably fire during those 1000 ticks and call the guards home before they ever try to set a fire. The fire assertion then depends on timing rather than on the raid logic. Each guard attempts a fire once every 600 ticks, so I run a plain "tick 600" first. That sits within one attempt window and before any daily tick can intervene. Then I assert the fire.

After that I do the shrunk 1000-tick run for the starvation part. The straggler must be dead, so the ordering still exercises starvation. The bare raider-alive assertion gives no clue when it fails. I'm adding a message with the raider's position, health and persistent data, so a failure shows whether the raider starved or died some other way.